The binding implementations for the action item, the vertical Nova1 item, the Nova68 floor item and the recycler layout no longer line up with their binding base classes. They use older names for the bound views and the model, such as titleView, imageView, model, button, descriptionView and listProuductRecyclerView, so the module does not build. Each binding should use the names its base class now declares, such as title, icon, viewModel, tag, subtitle and recyclerView. What each binding shows, and when, must stay exactly as it is today.

Today ActionItemBinding keeps the holder in a field called model. setModel writes it, and both executeBindings and onClick read it. The views are reached as titleView and imageView. The base class ImageTextBindingBase probably declares these members as viewModel, title and icon now, so every one of these references has to follow. This is a rename only. setModel keeps its name and its 0x1 dirty bit. The 0x3 mask still sets the title text, still calls setInvisibleKeepSpace with a hard-coded false, and still calls loadImage with all-null arguments. I am not fixing that constant false or those null image arguments here.

In executeBindings and onClick the local variable viewModel is then loaded from this.viewModel. The local has the same name as the field, but the explicit this keeps the read correct. The click listener is still attached to the title view only on a full invalidation. I don't want to rename the base class fields back instead, because the other bindings are moving to the same names: button becomes tag, descriptionView becomes subtitle, imageView becomes icon, titleView becomes title, and listProuductRecyclerView becomes recyclerView. In the Nova68 floor item the tag views now take setText rather than setTagText.

Other files probably still use the old names, for example fragments or adapters that read binding.titleView or binding.listProuductRecyclerView. These still need a look and a rename. A test should bind an ActionHolder and check three things: the title gets the detail's title text, clicking the title reaches the handler with the holder that was set, and a null holder does nothing on click. A compile of every layout's binding pins down the rest of the renaming.